In the category list, tapping a second category leaves the first one still showing as open, so several categories look expanded at once until something redraws them. The lists inside can also be wrong. A category may show another category's items. A category that is open and then redrawn (for example after a refresh) can come back empty, because only the first category fills its items when it is drawn. Tapping a category should close whichever one was open. Each category should always show its own items, including after it is redrawn, so users see the right entries under the right heading.

In `onBindViewHolder` today, the `subsSortAdapter` field is reassigned to a fresh `SubsSortAdapter` on every bind. The click listener reads that field when the tap happens, not when the row was bound. So a tap on one row fills and attaches whatever adapter the most recent bind created, and that adapter may already be attached to a different row's child RecyclerView. That is how two rows can end up sharing one list. Also, only position 0 gets its items at bind time. The other rows only get data through the switch inside the click handler, so a row that is open when it is rebound loses its items.

The fix for sharing is simple: make the adapter a final local in the bind. Each row's click handler then captures its own instance. I also want every category row to get its items at bind. I'll keep the five lists the class already builds in a list, in the order the switch uses, and pick by `curPosition` while it is below that list's size. By that order position 2 maps to the KeJi list, and position 1 probably maps to the WenXue list. Rows past the end keep the current behaviour of getting nothing at bind. The click switch can stay as it is, since it now fills the right local adapter.

For collapsing, the loop currently clears `setChoose(false)` on every other row without notifying, so their views stay open until some later rebind. I could call `notifyDataSetChanged`, but that rebinds every row on each tap. It is better to notify only the rows whose flag actually flips from chosen to not chosen, using `notifyItemChanged(i)` behind an `isChoose()` check. That way unchanged rows are left alone. The rebind should then draw those rows collapsed. I still need to confirm that bind sets the child list's visibility from the flag.

A Robolectric test should tap row 1 and then row 2, and check that the child lists of rows 0 and 1 are GONE. It should then force `notifyItemChanged(2)` and check that row 2 is still visible with the three KeJi entries, the first matching `getKeJiList()`. Finally it should tap row 1 again and check that it shows WenXue's first item while row 2 is collapsed.